Recording a batched purchase event relies on an unclear helper from an unrelated media-player analytics package for its error fallback, plus a separate bridge wrapper for its success callback. The handling should live in this code itself and no longer depend on that analytics dependency.

Right now the branch builds a `BatchEventTask` from `repository` and `eventId` and runs it through `Single.fromCallable` on the io scheduler. Its error fallback is `k0_2(4, repository, eventId)`, an import from `com.google.android.exoplayer2.analytics`. What that class returns is unclear, and it has no business in event batching. The success side wraps `PurchaseEventCallback(1, repository, eventId)` in `PurchaseEventBridge(..., 1)`, an extra layer whose only job is probably to adapt the callback to a consumer. I'll make the fallback an inline `onErrorReturn { 4 }`, assuming the leading 4 was the intended fallback value; I should confirm that before committing. I'll also make `doOnSuccess` a lambda that invokes the callback directly, and drop the exoplayer import.

Separately, the `doOnSuccess` result is discarded and no subscription is visible here, so I need to check whether anything ever subscribes to this chain. I also need to check whether `PurchaseEventBridge` is still used elsewhere. A test should pin two things: a failing task yields 4, and a successful one passes its value to `PurchaseEventCallback`.